In the route edit screen, the third travel-mode button (walking) is wired to a listener with a positional name, ThirdOptionClickListener, held in the field presetListenerC. Its neighbours already have mode-based names for driving and bus. The naming should say that this is the walking mode, so the code reads clearly and is easy to maintain.

CellRouteEdit builds its click listeners as fields. Driving and bus already use driveModeListener and busModeListener. The walking button, thirdOptionLayout, is hooked to presetListenerC, which is built from ThirdOptionClickListener. That class's own comment says it is the walking button: it writes the choice into the calc_mode setting, and the page reselects the mode from that setting. The positional name hides this, and the "preset" prefix wrongly groups it with the custom and preset handlers below it.

I'll rename the class to WalkModeClickListener and the field to walkModeListener, matching the drive and bus pair. The constructor and what the class does stay the same, and the fourth to sixth option listeners keep their names for now. I still need to check whether anything else refers to ThirdOptionClickListener or presetListenerC. Behaviour should not change, so a test only needs to confirm that tapping the third option still sets walking mode.